The view binder for the amazing-people live grid item calls the finder through the bare method name `a` for every lookup. That hides whether a call is a required lookup, a typed lookup or a cast of an already-found view. The binders should read clearly and match the named Finder API the other binders use, so that they can be maintained and checked. Binding behaviour must stay the same.

In GridHolderUnbinder the holder's fields are all filled through `finder.a`. One overload takes a class and returns a typed view, used for the two TextViews. Another takes only a description and returns a plain View, used for the clickable image. A third form is then passed that same view to cast it to ImageView. All three share one name, so a reader cannot tell a lookup from a cast. Sibling binders such as the child grid, MoreLiveActivity and QuestionRewardActivity binders are moving to the named Finder methods at the same time, so this file should match them.

I map each call by its arguments. The calls that pass a class become `findRequiredViewAsType`. The image lookup against `source` becomes `findRequiredView`. The second call, on `view`, becomes `castView`. I keep the order, ids and description strings as they are, and I keep the single lookup that feeds both the field and the click target. The imports, the `clickView` handling, the DebouncingOnClickListener and unbind are left alone. The Finder class itself probably needs a look to confirm that those three methods exist with these signatures. A check that the item binds, that a click reaches `onViewClicked`, and that unbind clears the fields would confirm behaviour is unchanged.